Two test classes, the trust evaluator test and the CRL manager test, each build a certificate revocation list by hand. Each has its own copy of the Bouncy Castle CRL generator setup, with the signature algorithm hard-coded to RSA. I want one shared way in the test utilities to get a signed CRL that revokes a given serial for a given issuer. That cuts the duplication and lets future tests use other key algorithms.

Right now the shared test helper class offers key pairs, self-signed and issued certificates, PEM writing and keystore writing, but nothing for CRLs. So X509CertificateTrustEvaluatorTest and CRLManagerTest each set up an X509V2CRLGenerator inline. Each sets the issuer DN, a thisUpdate a day back, a nextUpdate a day ahead, and "SHA1withRSA", then adds one entry and signs with "BC". The two copies already differ in small ways: one uses a revocation date 1000 ms ago with CRLReason.keyCompromise, the other a day ago with the raw reason code 1. Neither test's assertions seem to depend on those details, so I will settle on a revocation date of a day ago with CRLReason.keyCompromise.

I will add a static method beside selfSigned. It takes the issuer name, the issuer key pair and the serial to revoke, and uses the same one-day window. I will build the signature algorithm from the private key's getAlgorithm() instead of hard-coding RSA, so an EC or DSA key would give "SHA1withEC" or "SHA1withDSA". I still need to check that Bouncy Castle accepts the EC spelling. The "BC" provider has to be registered, and this class already imports BouncyCastleProvider and Security, so that probably holds. Both callers then shrink to a single call, and their now-unused X509V2CRLGenerator imports go away, along with the trust evaluator test's CRLReason import. The trust evaluator test should still reject the revoked certificate, and the CRL manager test should still serve the encoded CRL over HTTP unchanged.